FailureNameResolver has two pass-through helpers that add nothing. nameOf only repeats resolve, and classNameOf only forwards to ErrorConfig.nameOf. Callers end up using two names for the same behaviour. Callers should use the real methods directly, and the class should keep only helpers that do their own work.

Today FailureNameResolver.nameOf(Throwable) just returns resolve(error), which maps a NoErrorException to null so no throwable is attached to the log line. classNameOf(Class) just returns ErrorConfig.nameOf(type). classNameOf is the only reason the class imports ErrorConfig. Because of them, SwitchLambda mixes FailureNameResolver.classNameOf and ErrorConfig.nameOf in the same branches, and RegisterErrorObserver calls nameOf where resolve is meant. I'm removing both aliases rather than making them the canonical names. resolve already documents the NoErrorException rule, and ErrorConfig.nameOf is the actual source of error names. I'll drop the unused import and trim the class Javadoc to match.

The call sites have to move too. The three ternaries in SwitchLambda switch to ErrorConfig.nameOf(type), and the two Timber warnings in RegisterErrorObserver switch to resolve. Behaviour shouldn't change. A test should pin down that resolve still returns null for a NoErrorException and returns any other throwable unchanged. It should also check that the NamedThrowable naming still falls back to its name when type is null. I still need to search for any other callers of nameOf or classNameOf.